The work-order picture adapter does not build because it relies on device and image helpers the shared base module does not provide in the form it expects. It should compile again and keep behaving as before, including the special handling of picked pictures on Android 10.

When the picker returns media, the adapter turns each item into a KQLocalPicBean. If the usable path starts with "content://" and the system version string equals exactly "10", it takes a separate branch, probably because of scoped storage. It gets that version from DeviceInfo.getSystemVersion(). That reference is probably what breaks the build, since the device helper available in the base module's device package is DeviceUtils. The adapter also calls KQLocalPicBean.transLocalMediaToKQLocalPic and imports ImageCompressor. I am adding both of those in the base module alongside this fix.

I am pointing the adapter at DeviceUtils.getSystemVersion() rather than bringing back a DeviceInfo class or reading Build.VERSION directly. That keeps one device helper in the project. The condition is an exact string match, so I still need to check that DeviceUtils returns the release in the same form, "10" and not "10.0", or the branch would quietly stop firing. A test should cover three cases: a content:// path on system version "10" takes the branch, other versions do not, and file paths never do.